In the address picker, after I tap an address, the selection sometimes jumps back to the default address. The user's tapped choice should stay selected, and the delivery lookup should be for that choice. The default should not override it once the user has picked something.

Right now the composable runs LaunchedEffect(userAddresses), and that effect calls viewModel.refreshLocation(context) every time the addresses flow emits. This includes the flow's first value, which is empty, before getUserAddress has loaded anything. So two refreshes can start: one for the empty emission and one for the loaded list. The earlier comment says refresh chooses the default first and looks it up. If the user taps an address (selectAddress) while the second refresh is still running, that refresh finishes afterwards and chooses the default again, undoing the tap.

The simplest fix is to skip the refresh when userAddresses is empty and addressesByCurrentId.value is also empty. An empty-then-emptied list still triggers a refresh if there were saved addresses before. I'd rather not add cancellation or sequencing inside refreshLocation, because the extra trigger comes from the composable. A test should check that only one refresh happens on a cold load, and that a tap made after that refresh keeps its selection.